Across the app, values taken from typed collections and getters are cast to the type they already have. Examples include components fetched from `getQPComponentsByName()` and cast to `QPComponent`, and the speaker DAO cast to `SpeakerDAO`. These casts are noise. They set off redundant-cast warnings and make the code harder to read. Remove them without changing behaviour.

In `PopularEventsFeedItem`, `initializeDAOs` casts the result of `speakersComponent.getSpeakerDAO()` to `SpeakerDAO`. Both click handlers also cast `mQPQuickEvent.getQPComponentsByName().get(...)` to `QPComponent` before calling `getDetailIntent`. The compiler flags these casts as redundant, so the map is probably declared with `QPComponent` values and `getSpeakerDAO()` probably already returns `SpeakerDAO`. The casts add nothing at runtime, and dropping them only removes compiler warnings. The same pattern appears in many other places: gallery feed items, the community adapters, the attendee, lead generation and contact exchange components, generic lists, and notification handling. I want to clean them all together so the codebase is consistent.

I'm not widening or retyping any collection. I'm only dropping casts where the static type already matches. Casts that narrow a value to a subtype stay, for example the `QPSpeakersComponent` cast in `initializeDAOs`. Removing those would break compilation. Null handling doesn't change, since a cast on null passes through anyway. A clean build with no new warnings is the main check. Existing click-through behaviour, opening the speaker or event details, should still work as before.